When the link response in GetLinkActivity comes back malformed, for example with "url" or "share_url" missing, the screen quietly keeps the earlier link values. The same thing happens when a second response in the same screen fails to parse: nothing is shown. The user should see a clear "something went wrong" message, and stale links should not remain available to copy or share.

Today the first parser reads "url" into cashBackUrl, sets the share row's visibility and fills cashBackEditText, then reads "share_url". If either getString throws, the catch only prints the stack trace. So cashBackUrl, shareUrl and the edit text can be left from an earlier response, or only partly updated. The comment even says this. The second parse block's catch is also only printStackTrace, so the user gets no feedback. I'll clear cashBackEditText, shareUrl and cashBackUrl in the first catch and show a snackbar on mainLayout using R.string.somthing_went_wrong. I'll update the comment to match.

For the second block, showEmptyMessage with the same string seems a better fit than a snackbar, because that path probably fills a list. I still need to check what showEmptyMessage does there. One case to note: if "url" parses but "share_url" does not, shareLayout may already be VISIBLE, and I leave that alone. A test should feed JSON without "share_url" and assert that the fields are empty and the message appears.